After playback stops and a new playlist starts, every notification button acts twice. For example, Next skips two tracks instead of one. Once a stop has happened, destroying the service also leaves a broadcast receiver registered. Separately, the media-button PendingIntent built near the end of the notification manager sends a key event with an unknown key code, so the service probably cannot act on it. Each button press should act exactly once, teardown should leave no receivers, and that intent should ask for a stop.

When the notification starts, MusicNotificationManager registers itself with mMusicService as a receiver for ACTION_PLAY, ACTION_PREV and the other actions. stopNotification only does its cleanup when mStarted is true. A stopped playback clears mStarted somewhere else but never unregisters the receiver. So the next start registers the same receiver a second time, and each broadcast arrives twice. Later, stopNotification sees mStarted false and skips teardown, so the receiver leaks.

mStarted cannot answer the question "am I registered?", because the two states drift apart after a stop. I will track registration in its own flag, mRegistered. Just before registering, I unregister if the flag is still set, then set it after registering. stopNotification should proceed when either flag is set, and clear both before doing anything else so repeated calls stay no-ops. One thing still needs a look: on the path where only mRegistered is set, that same cleanup calls mController.unregisterCallback(mCb), and the callback may already be gone, so I need to confirm that call is harmless there.

The media-button PendingIntent currently carries KEYCODE_UNKNOWN, which the media button handling very likely ignores. I will change it to KEYCODE_MEDIA_STOP and update the comment to match.

The test should cover the whole sequence: play, stop, then play a playlist with three tracks. One Next press must land on track 2, not skip ahead to track 3. After that comes a Pause, then destroying the service, after which the application should have no registered receivers.